The view-binding class for the HuoYuan detail screen keeps one private View field per clickable view so that unbind() can later detach its click listener. These fields have numeric names such as view2131296819, which say nothing about which view they hold. That makes the binding hard to read, and it makes it easy to pair the wrong field with the wrong view when checking setup against teardown. The fields should have descriptive names that match the views they hold, in line with the login and driver binding classes, which are getting the same treatment. Behaviour must not change.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field, it also casts the view into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind() each stored field gets setOnClickListener(null) and is then set to null. Nine views are handled this way: ll_time, lay_go_map, sure, loadingQr_image, unloadingQr_image, lay_go_loadinggood, lay_go_unloadinggood, back and xieyi. The fields that store them are named view2131296819, view2131296683 and so on.

The only problem is readability. Nothing in a name like view2131297099 says it holds the sure button. The only way to match a field to its view is to read the assignment next to the findRequiredView call. The unbind() block is a list of nine opaque names, so checking that each listener set in the constructor is cleared means cross-referencing every number by hand. The class comment already says these fields exist only so unbind() can remove listeners. Names that point to the view make that pairing obvious.

For naming I follow what the login and driver bindings are getting: the target's field name or layout id in camel case, with a View suffix. That gives llTimeView, layGoMapView, sureView, loadingQrImageView, unloadingQrImageView, layGoLoadinggoodView, layGoUnloadinggoodView, backView and xieyiView. The suffix keeps these private fields apart from the target's public fields such as target.ll_time and target.layGoMap. It also reflects that back and xieyi have no field on the target, only the stored view. I considered dropping the private fields and clearing listeners through the target's fields in unbind(). That doesn't work, because unbind() probably sets target fields to null first, and back and xieyi have no target field at all. The separate stored reference is needed, so I rename it and keep it.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three must move together. A missed spot fails to compile. The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The order of declarations, of assignments and of teardown stays exactly the same. The listener bodies, the debounce behaviour and the error strings passed to findRequiredView, such as "field 'sure' and method 'onClick'", stay untouched. Those strings name the target's field and method, not the stored view, so they need no update. The two other binding classes are being renamed alongside in the same pattern. xieyiView and backView recur across them, and that is fine because each is private to its own class.

There is no edge case around nulls or ordering, since only identifiers change. The one thing to watch is a collision: no new name may match an existing member of this class. Names ending in View with a camel-case prefix should not clash with the target-field naming in the file, but I will confirm that while editing.

A test should bind the activity, perform a click on each of the nine views, and check that onClick receives the right View. It should then call unbind() and check that every one of those views has no click listener left. That pins down that each renamed field still pairs the same view in setup and teardown. The existing comments about debouncing and listener removal stay as they are.